Two home-screen behaviours have no test coverage. First, the VPN coach mark should appear over the home screen and be recorded as seen once the user taps "Got it". Second, with the disconnect popup enabled, tapping "Stop VPN" while connected should ask first. Keeping the VPN on must leave it connected and labelled "Stop VPN". Choosing to stop must disconnect it, switch the label back to "Start VPN", and let the next tap connect again. A stuck button or a lost "seen" flag would be very visible to users.

The home fragment tests already drive the protect button through the real manager and the VpnLogin helpers. The data-over test, for example, reports 250 MB of usage and checks the upgrade dialog. Nothing checks the coach mark dialog the fragment attaches to its child fragment manager under the tag "CoachMarkFragment". Nothing checks the "connected dialog" that the activity's support fragment manager shows when the user tries to stop a running VPN. The risk I care about most is the stop path. If choosing the secondary button leaves the connection state or the button text out of step, the next tap would not start the VPN, and only an end-to-end test would catch that.

For the coach mark, I find the dialog by its tag and click btnGotIt. I then assert that PolicyPreferenceStore reports isVpnCoachmarkShown. That pins the persisted flag, not just the dismissal.

For the popup, test order matters, so I set the preconditions explicitly. I re-enable the popup with setDontShowVpnDisconnectPopup(false). I clear setVpnManuallyConnected, because an earlier test may end connected. I report only 50 MB of usage so the data-over dialog from the other test does not intercept the tap. Connection is asynchronous, so I wait with VpnLogin.idleUntil on both manager.isVpnConnected() and the button text, not just one of them. Dialog taps go through the main looper, which I idle explicitly.

The first round taps the primary button, btnOKPriamary. The odd spelling is the id as it exists, so I use it as is. The test asserts the VPN is still connected and still labelled "Stop VPN". The second round taps btnCancelSecondary and waits for disconnected plus "Start VPN". It then taps once more and waits for a reconnect. That final step pins the "next tap starts it" requirement. If it fails, the stop handling in the fragment probably needs a look.